Screens that listen for the app's own broadcasts register their receivers directly on the activity or context, and this likely fails or is rejected on newer Android versions. Receiver registration should behave the same way everywhere and keep delivering the app's own broadcasts on every supported Android version.

ThimblesFragment registers `receiver` with `filter` in `onResume` by calling `getActivity().registerReceiver` directly. It is paired with an unregister in `onPause`, so broadcasts sent while paused are missed. The same raw call appears in many other places: AbcdeBaseFragment, SapperFragment, CheckBaseFragment, the cash-out, login and payment activities, SideFlipView and UpdateHelper. Because each site calls the platform method directly, none of them can adapt to newer platform rules. Those rules probably require the call to say whether outside apps may deliver to the receiver. I want a single shared helper in utils that takes the context, receiver and filter, so the rule lives in one place rather than being patched at each call site.

In this fragment I change only the registration and keep the onResume/onPause pairing. The unregister in `onPause` still needs a look to confirm it matches how the helper registers; otherwise it could throw IllegalArgumentException. A test should check that registering does not throw on the newest target SDK. It should also check that an in-app broadcast reaches ThimblesFragment while it is resumed and is not received after it pauses.